The nickname editor in the personal info settings screen has two faults. Its error toast says "昵称不能超过10位", yet a ten-character name is refused, so the real limit is nine and the message misleads. Also, after a successful rename, opening the nickname dialog again should show the name just saved. Names of up to ten characters should be accepted, and only longer ones rejected with that toast. Reopening the dialog should always prefill the current name. Users who pick a ten-character name should not be turned away by a rule that reads otherwise.

Right now the test pins the faulty behaviour. The full-flow test renames the user to the nine-character "学霸小明爱刷题每天" with a comment saying nine characters are usable. The validation test, nicknameMustBeGivenAndUnderTenCharacters, expects the ten-character "一二三四五六七八九十" to fail with "昵称不能超过10位". The toast promises "not more than ten", so the check in the activity probably uses an off-by-one comparison. I want the boundary to match the message: ten passes and eleven fails. The message text stays as it is, because it already describes the intended rule.

For the test, the happy path uses the ten-character "学霸小明爱刷题每天见". It checks the toast "修改成功", the label tv_name, the stored userInfo().getName(), and the name that comes back after TestSupport.login again, since the server must keep all ten characters. The validation test gets a new name, nicknameMustBeGivenAndAtMostTenCharacters. Its over-limit input becomes the eleven-character "一二三四五六七八九十一". The blank input "  " still expects "请输入昵称". Together these two tests fix the edge on both sides: ten accepted, eleven rejected.

The second fault is the prefill. The test already shows the old name "用户0501" on the first open. What it never checks is a second open after a save. The dialog probably keeps the name it was built with, or the activity caches it, and I still need to confirm which in the activity. So after the rename I run tick() so the save settles, click ll_name again, and assert that the EditText in ShadowDialog.getLatestDialog() holds the new name. Then I dismiss that dialog, so the avatar part of the flow that follows starts clean and does not pick up a stale latest dialog. The fix itself goes in the activity's dialog setup, so that each open reads the current name.